`GandalfManager.instance` hands back a fresh, uninitialized manager on every access, so calling `init()` through it and then asking for a campaign reaches nothing. A referrer ID set before `init()` is also ignored. Both should carry through to the initialized client.

Right now the companion's `instance` getter builds a new `GandalfManager` each time it is read. The KDoc admits this and tells callers to hold onto the one they initialized, but `GandalfManager.instance.init(...)` followed by `GandalfManager.instance.provideCampaignFor(...)` is the natural way to use it. I'd rather make `instance` a single stored manager than keep a getter with a warning. That makes the state shared across callers, so any test that needs a clean manager, like the server test, should construct `GandalfManager()` directly instead of going through `instance`.

The second bug is in `init()`. It already copies `environment` and `subscriptionStatus` onto the client when they are non-null, but `referrerId` is not copied. A referrer set before init probably goes nowhere, because the client doesn't exist yet. I'll apply it the same way with `referrerId?.let`. Tests should cover two cases: a manager given `referrerId` before `init()` gets the referrer campaign, and `init()` through `instance` is visible on a later `instance` read.